The filter code in the movement list fragment is hard to follow because the local variables that build the query conditions are named `yearCondition2` and `yearCondition3`, even though one holds the month condition and the other holds the category condition. Anyone reading or changing the filtering logic has to look at each assignment to work out what each piece is. The names should say what each condition filters on, both in the cursor query builder and in the sum-clause helper. The generated queries and the totals must stay exactly as they are.

Right now `getCursor()` builds its WHERE text from three local strings. `yearCondition` holds `year='...'`. `yearCondition2` holds `" AND month='...'"`, and it is blanked when `nameMonth` equals the localized "all" string. `yearCondition3` holds `" AND category=?"`, and it is blanked when `isAll` is true. Separately, `getWhereSum(String field)` has its own `yearCondition` and `yearCondition2`. Its second one is the month condition without the leading AND. The helper joins the non-empty pieces with `" AND "` across four branches, depending on which of the year and month parts are empty.

None of this logic is wrong for the purpose of this task. The trouble is that the names suggest three variants of a year filter. That makes the branches in `getCursor()` read as if they stack year conditions. It also makes the emptiness checks in `getWhereSum` look like they test two year clauses. I want the names to match the column each piece filters on: `monthCondition` for the month clause and `categoryCondition` for the category clause. `yearCondition` already describes itself and stays as it is.

I am doing this as a plain rename, not a restructuring of the query building. The repeated `database.getSqlAccounts() + whereAnd + yearCondition + ...` concatenations could probably be pulled together, and `getWhereSum` could collect its parts and join them. That would be a behavioral refactor, though, and it would need its own review of every sign-filter path. Keeping this step a rename means the resulting SQL text is the same character for character, which makes it easy to review.

Every use has to move together. In `getCursor()` that covers the declarations, the two blanking assignments, the search-text branch, the `"*"` branch, the `"+"` and `"-"` branches that also append the category clause, and the `"transfers"` branch. In `getWhereSum()` it covers the declaration, the blanking under the "all months" check, the emptiness tests in the if/else-if chain, and the concatenations in the two branches that use the month clause. The variables are local in both methods, so nothing outside the file depends on these names. The two methods' `monthCondition` variables are independent locals with different formats, one with the leading `" AND "` and one without. Giving them the same name is fine because they never share scope.

I need to keep the order of the concatenated pieces intact, especially the month clause before the category clause before the sign clause. Otherwise the `?` placeholder and the `whereArgs` array set to `{category}` could drift apart. The rename doesn't touch `whereArgs` or the `isAll ? getWhereSum("") : getWhereSum("category=?")` choice, so the binding stays as it is.

For a test, the useful thing to lock down is that the query and sum strings are unchanged for the main combinations. That means a specific month versus "all" months, a specific category versus "all", and each sign filter, including the case where the year-condition branch is empty in `getWhereSum`. Both methods are private, so this probably has to be observed through the cursor results or through a small harness around the fragment. At minimum the project should compile and the movement list should show the same rows and totals as before for a few filter settings.